In the Icon code that sizes glyphs for PLAYER_BUTTON, ABOUT_US_BUTTON and EVENT_CALENDAR, and in the getListFragment overrides of BlogsArea, HomeArea and PageLayoutArea, casts convert values to the type they already have. These casts add noise and draw IDE/lint "redundant cast" warnings. I want them gone with no change in behaviour, so the warnings that remain point at real problems.

In Icon, the PLAYER_BUTTON, ABOUT_US_BUTTON and EVENT_CALENDAR cases assign textSize = boxSize = (int) app.getResources().getDimensionPixelSize(...). getDimensionPixelSize already returns an int, so the cast does nothing. The cast binds only to the method result, so the chained assignment gets the same value either way. textSize and boxSize are declared outside these cases, and I still need to look at their types. If textSize is a float, as the dipToPixels assignments elsewhere probably suggest, it still gets the same widened int as before. I am leaving the (int) casts on dipToPixels results alone, because those narrow a non-int value and are needed.

In the three Area classes, getListFragment casts getFragment() to AbstractChurchFragment. The generic fragment parameter (BlogFragment, HomeFragment, PageLayoutFragment) is probably bounded by AbstractChurchFragment in AbstractFeedArea, so the cast is redundant. I should confirm that bound before dropping it, or the build fails. The compiler is the real check here. No new test is needed, because returned values and sizes are unchanged, though existing icon-size tests should still pass.